The series screen's loading paths don't line up with the series view model, so some category selections fail. Picking "Favoritos" or "Assistindo" should list only the favourited or in-progress series. Cancelling the adult-content prompt should leave the previously shown category and its series in place.

Right now `SeriesViewModel` exposes `categoriesList` only as a read-only `StateFlow`, and `_detailState` holds a `LoadingState?`. The older loaders (CategoriesLoader, LoadSeriesCoroutine, LoadSeriesCoroutine2) use the names `detailState`, `selectedCategoryState`, `categoriesState` and `loadSeriesList`, which the view model doesn't offer under those names. I'd rather add thin getters than rename every loader, so both sets of names reach the same flows. I'm changing `_detailState` to a `String?` so it carries the loader's error text. A category view can then combine it with the list: an error string means error, an empty list means still loading, otherwise the list is ready. `categoriesList` becomes a publicly writable `MutableStateFlow` so a panel, or a test, can feed categories such as "Favoritos" and "Assistindo" directly.

A null category id has to mean all series. So `loadSeriesList` takes a nullable id and hands off to the adult-filtering loader, and `loadSeriesCoroutine` accepts null too. `LoadSeriesCoroutine2` should return early when nothing is selected. The tests should pin down three things. "Favoritos" shows only "Dark" with "Total: 1". "Assistindo" shows only "Hora de Aventura". Cancelling the adult dialog keeps "Séries Drama" with its two series.